The global config merge is wrong for anyone not on Simplified Chinese. Only a handful of fields should fall back to the zh_CN config when the current locale leaves them empty. Today every other field is taken from zh_CN, so non-Chinese users see Chinese values where their own locale supplies something. The previously stored config should also be shown straight away at startup, before the network reply arrives. The helper has to follow the networking API now living under the `network` package, the renamed config fields, and the client config endpoint.

Today the merge starts from `resp.cn.copy(...)`. It fills a fixed list of fields with `firstNonEmpty(globalConfig.x, cn.x)`: socialsConfig, frozenConfig, showSkipRegisterBindNumber, forbidAppIdList, enableGuest, qrPrefix, the four inner/third-platform config strings and a few others. Any field outside that list keeps its zh_CN value, and the code comment says so. That is backwards. The base should be the current locale's config. zh_CN should only fill the listed fields when the locale leaves them empty. Because the merge is a data-class copy, the fix is to copy from `globalConfig` with the same fallback arguments. I don't want to instead list every field with `firstNonEmpty`. That would make unlisted fields fall back too, which is not wanted. It would also quietly break each time a field is added to the class.

There is an early `return globalConfig` in the branch above the merge. That branch stays as it is. So only the merge path changes. I still want to check that when the locale is zh_CN itself, the result is the same either way, since `globalConfig` and `cn` would then carry the same values. One behavioural edge matters here. A field outside the list that is empty in the current locale now stays empty and no longer picks up zh_CN. That is the intended meaning, and I'll keep the comment saying exactly that.

The startup path calls `BoosterState2.saveGlobalConfig()` with no argument and posts whatever non-null value it returns. The comment describes that and nothing more. What it needs is to read the saved config, if there is one, and post it to `AppStateStore.globalConfig` before the request goes out. Using a save method as a reader is unclear at best. I'll call `getGlobalConfig()`, and that call needs a quick check that it returns the stored config or null.

The rest is follow-through from the networking move. `IBriroRexApi` now lives under `com.zenlelix.rocket.commonlibrary.network`, which is where `BriroRexApiManager` implements it and the DI module binds it. So the `net` imports here, including `onSuccess` and `onFailure`, move to the `network` package. Probably those extension functions moved along with it, but I need to confirm they exist there with the same shape. `Result2.Failure` is now `Failed` elsewhere, which may affect them. The config fields in the fallback list are renamed: `innerUrlConfigString` becomes `_innerUrlConfig`, `thirdPlatformConfigString` becomes `_thirdPlatformConfig`, `innerCommonConfigString` becomes `_innerCommonConfigString`, and `innerVersionConfigString` becomes `_innerVersionConfig`. The underscore names look like backing fields. I should check that `firstNonEmpty` has an overload for whatever type they now have.

The request goes to `UrlConfig.commonConfigUrl()` today. It should go to `UrlConfig.clientConfigUrl`, a property rather than a function. I'll check that it resolves to the endpoint that returns a `GlobalConfigResp` with a `cn` block. The `requestJob?.isActive` guard is unchanged, so repeated calls while a request is in flight still return early.

A test should use a non-zh locale config with a non-empty field outside the fallback list. It should assert that the merged result keeps the locale's value for that field. It should also assert that a listed field that is empty in the locale picks up the zh_CN value, and that a non-empty listed field keeps the locale value. For startup, with a stored config present, the test should see that config posted before the network result. With nothing stored, nothing should be posted early.